The thumbnail cache is hard to read and review. The code that grabs a video frame, center-crops it to a square, shrinks it to at most 240x240, frees intermediate bitmaps and writes the JPEG uses meaningless local names and redundant copies of the same bitmap. Because of that, it is hard to check which bitmap gets recycled when, and mistakes there can crash the app or leak memory. The code should say what each bitmap is, with no change at all to the thumbnails produced, the recycling rules, or how stale cache entries are pruned.

Today the generation path in ThumbnailCache sets the retriever's data source and calls getScaledFrameAtTime(1000000L, 2, 480, 480). It stores the result in bitmap2, then copies it into bitmap, and falls back to getFrameAtTime() if that is null. After the try block it copies bitmap again into bitmap3 and works only with bitmap3 from then on. The crop side is iMin. The crop result is bitmapCreateBitmap and the scaled result is bitmapCreateScaledBitmap. The final JPEG, at quality 85, is compressed from whichever one bitmapCreateBitmap ends up pointing at. pruneStale holds the directory listing in fileArrListFiles. None of these names tells a reader what the value is, and the two aliases make it look as though several bitmaps exist when there is only one.

The logic itself is correct, so I don't want to touch it. I only want to rename and drop the aliases. I'll call the square side `side`, the cropped and later final bitmap `thumbnail`, and the scaled one `scaled`. bitmap2 and bitmap3 go away, so `bitmap` is assigned straight from getScaledFrameAtTime and used directly after the null check. The listing in pruneStale becomes `files`. I considered splitting the crop/scale/write steps into helper methods, but that would reshape the recycle bookkeeping across call boundaries. The point here is to make the current rules readable, not to move them.

The risky part is that every recycle decision is an identity comparison. createBitmap can hand back its source, and createScaledBitmap can hand back its input. The intermediate is recycled only when it differs from both the source and the scaled result. The source is recycled only when it is not the bitmap being written. The written bitmap is always recycled in the finally block. Swapping bitmap3 for bitmap keeps these comparisons valid only because bitmap is not reassigned after the null check. I need to confirm that before relying on it. The order also has to stay as it is: the intermediate check happens before `thumbnail = scaled`, and the source check happens after it. Otherwise a bitmap could be recycled and then compressed.

Other edge cases stay as they are. A source whose shorter side is 240 or less is cropped but not scaled. A source that is already square may come back from createBitmap as the same object, so it must not be recycled before the write. The temp-file write followed by renameTo(thumbnailFile(statusId)) and the Log.w path that nulls the bitmap on failure also stay untouched.

This fits the same cleanup going on in neighbouring classes. ThumbnailDecodeListener's shrink math gets real names and uses ImageDecoder.ALLOCATOR_SOFTWARE instead of a bare 1. MediaSaver's fingerprint code names its head and tail buffers. ShareIntentBuilder spells out FLAG_GRANT_READ_URI_PERMISSION. SharedFileUriResolver renames its input stream. None of those needs anything from this file, but it would be good if the naming style (side, scale, thumbnail) read consistently across them.

A test should pin down the behavior the rename must keep. A 400x300 frame should give a 300 px square cropped at x=50, y=0 and then scaled to 240x240. A frame larger than 240 on its shorter side should produce a 240x240 JPEG. The source should not be recycled when it is itself the bitmap being written. The written bitmap should be recycled even if compress throws. When the scaled frame call returns null, the unscaled fallback frame should be used. For pruneStale, a null listing should be tolerated, and filtering against currentIds should behave exactly as before.